When a video's kernel is switched or reselected, the show type re-asserted on the media viewer player does not follow the page's real orientation. It also does not use the playback-specific show-type path. The video can end up with the wrong scaling or aspect after a kernel change. The aspect should match what the viewer page is actually showing.

Right now `reassertShowType` casts the player to `MediaViewerGsyVideoPlayer` and reads `orientationState.isLandscape`. It then calls `applyShowType` with that value. The helper runs after every `KernelStrategy.selectKernel` call, both in the initial selection and in the kernel-fallback path indexed into `kernels`. The orientation state is probably not what the page itself is laid out in. So a kernel switch can re-apply a show type for the wrong orientation. I want to read `pageOrientationAligner.pageLandscape` and route it through `applyPlaybackShowType`. That keeps this path consistent with how the player sizes itself during playback, which is better than patching `orientationState`. Non-MediaViewer players still return early and stay untouched.

Both call sites also touch `VideoPlayerManager.getInstance()` right after reasserting, apparently just to make sure the manager exists. I'm replacing that with the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager.instance()`, so the manager that actually backs the GSY player is the one that gets initialised. I still need to check that `pageOrientationAligner` is initialised before the first kernel selection. A test should select a kernel while the page is landscape but the orientation state says portrait, and assert that the landscape playback show type is applied.